The auto-download contact search writes the shared filtered list from the background filtering thread while the adapter may still be drawing from it on the UI thread. This risks inconsistent rows or crashes during fast typing. The list should only change when results are published.

Right now `performFiltering` in the `SearchedFilter` object assigns the filtered result straight to `contactFilterList`. Android runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be binding or counting items on the main thread. The adapter can then report an item count that no longer matches what it renders, and that shows up as glitches or index errors while the user types. The fix is to compute the result into a local value and return it through `FilterResults.values`, leaving the field alone until results are published.

I want `publishResults` to be the only place that touches `contactFilterList`. It probably already assigns from `results.values` and notifies. That needs a look to confirm, because if it only notifies, the list would never update. The branching stays as is: lowercasing and trimming the query, and an empty query restoring `contactList`. A test should check that the adapter's list does not change until `publishResults` runs.